Modes 9, 10 and 11 of the response dispatcher still cast the incoming object to the older `ApiResponse` type and read string fields through `ChannelHelper`. The rest of the networking code has moved to the unified `ApiResponse3` envelope and to the `GroupExtrasApi` field readers. These three paths are now out of step. They probably fail with a cast error when a real response arrives, or stop building once the old types go.

Invite settings, channel overviews and inbox pages should parse from the same envelope as every other response. The parsing results should stay the same.

Modes 9 to 11 share one pattern. They take the response object, cast it, and read its `data` JSON. They build a parsed object only when the response succeeded and carries data, and pass both the response and the parsed object (possibly null) to `callback.invoke`. Mode 10 is the heaviest. It walks channel entries, reading id, `group_id` (a null or missing value yields 0), name, visibility, team name, member count and flags. It then walks announcements, building `AnnouncementData` with an author name and an `isUnacked` value that holds only when `require_ack` is true and `acked` is false. Every string in that walk goes through `ChannelHelper.getOptString`.

The trouble is the cast target. Elsewhere the same kind of callback already works on `ApiResponse3`. The org action lambda and the JSON response handler both cast to it, and the org action lambda is moving off `ApiResponse` at the same time. Whatever feeds these three modes probably hands over an `ApiResponse3` too. If so, the cast to `ApiResponse` either throws at runtime or, once the old class is gone, does not compile. I still need to check each producer of modes 9 to 11 to confirm it delivers `ApiResponse3`.

The fix I want is the narrow one. I will change the three casts and local types to `ApiResponse3` and leave the parsing logic untouched, since it only reads `.data` and the callback receives the response unchanged. I could add an adapter that converts between the two envelope types. That would keep two types alive for no gain, and the rest of the code is clearly converging on one.

For string reads I will call `GroupExtrasApi.optStringField`. It already backs the other string accessors there. I prefer it to the new `optString` wrapper being added alongside, because calling the underlying method avoids one more indirection.

The risk is behavioural drift in that helper swap. `getOptString` and `optStringField` must treat a missing key, an explicit JSON null and the literal string "null" the same way. Otherwise a channel name or announcement title could change from "" to "null", or the other way round. The author fallback depends on this directly. It uses `display_name` unless that is blank per `StringUtils.isBlank`, and then falls back to `username`. If one helper returns "null" for a JSON null, that value is not blank, so the fallback would be skipped. I need to compare the two implementations before switching. Numeric and boolean fields use `optInt` and `optBoolean` directly, so they are unaffected.

Beyond this file, any remaining references to `ApiResponse` or `ChannelHelper.getOptString` in other dispatchers and lambdas should move the same way, so that the old type can go entirely.

A test should send an `ApiResponse3` through each of modes 9, 10 and 11 and check there is no cast failure. It should check that a failed response, or one with null data, yields a null parsed object alongside the response. For mode 10 it should pin down four things:
- a null `group_id` gives 0;
- a blank `display_name` falls back to `username`;
- `isUnacked` is true only for `require_ack` true with `acked` false;
- missing string fields come out exactly as they did before the helper change.